RateAppOrUpgradeAction's three invoke branches return an unclear singleton, d8.q_2.a, where callers of a Function0 lambda expect the standard Kotlin unit value. Every branch should return kotlin.Unit.INSTANCE, so the class reads clearly and fits with the neighbouring action classes.

In every branch, invoke in RateAppOrUpgradeAction does its side effect and then returns d8.q_2.a. The first branch starts PdfEditPreviewActivity with isFromFavorite set to false and finishes the activity. The second runs work inside a try that prints any exception. The default branch starts an intent from the context and leaves the activity in the back stack. The return value is the problem. It is an opaque, unclear name standing in for "no result". Related classes such as StateInvoker and ScreenParamsLambda are moving to kotlin.Unit, so this class should follow the same convention.

The fix is to return kotlin.Unit.INSTANCE in all three branches. I use the fully qualified name, as StateInvoker does, instead of adding an import. The side effects and the branch selection stay the same. One thing still needs a look: whether other places in the project compare against d8.q_2.a, because those references would then be inconsistent. A test should call invoke for each action value, assert the result is kotlin.Unit.INSTANCE, and check that the activity starts as before.